When a Unity script calls the hidden keyboard's open() from its own thread and then polls isDone() right away, the poll can report done before the dialog has even been built, so the script treats a keyboard that never appeared as finished. Likewise, calling close() followed immediately by open() can leave no keyboard showing, because the open is ignored as "already visible". Calls made from Unity's thread should behave as if they took effect immediately. After open(), isDone() should be false until the user finishes. A close-then-open pair should end with the keyboard visible.

Today open() and close() only post work to the UI thread with runOnUiThread, while the state checks read the dialog directly. doIsDone() returns !doIsVisible() || wasActionButtonPressed, so in the gap between open() returning and the posted task creating the dialog, it reports true. The existing comment even admits that isDone() right after open() can be true. In the other direction, open() bails out early when doIsVisible() is true. If close() was just called and its task has not yet run, the dialog is still visible, so the reopen is dropped and the keyboard ends up closed.

I want to track the pending work explicitly. An openPending flag is set in open() just before posting and cleared as the first thing in the runnable. A closePending flag is set in doClose() and cleared the same way. doIsDone() then treats a pending open as "visible". The early guard in open() ignores visibility while a close is pending, so the reopen goes through. The inner check inside the runnable then sees the dialog already gone, because the close task was queued first. I considered blocking the caller until the UI thread catches up, but the existing flow is asynchronous and that could stall Unity. These fields are written on one thread and read on another, so they must be volatile. The existing inputDialog, lastKnownInputText and wasActionButtonPressed fields have the same cross-thread problem, so they become volatile too.

The same pattern exists in KeyboardFullPan and KebyaordFullPan, and those need the identical fix. For tests, I'll run the calls on a real separate thread standing in for Unity's thread. Then I'll assert that isDone() is false before idling the main looper, and that a close()+open() pair made there leaves isVisible() true after idling.